The deferred-call classes in app.compose, including ScreenInvoker for scaffold, are written against types whose names say nothing: a composer type called j_2, a flag helper t2_2.b, and app-local Function2, Function3 and Unit types. Because of that, nobody can tell what they do, and they probably don't fit what the Compose runtime and Kotlin callers expect of a restartable lambda. I want these invokers typed against the real Compose runtime and Kotlin standard types, so they can be read, checked and plugged in directly. Their call behaviour must stay exactly the same.

ScreenInvoker holds every argument scaffold needs. There are eight content slots (header, body, sidebar, toolbar, fab, snackbar and overlay as two-argument functions, footer as a three-argument one), plus visible, config, item, modifier, shape and two flag words. Its invoke casts the first argument to the composer type, ignores the second, and runs changedFlags with bit 0 set through t2_2.b. It runs extraFlags through the same helper without setting any bit. It then calls ScaffoldComposables.scaffold and returns app.core.Unit.INSTANCE.

The trouble is the vocabulary. j_2, t2_2.b, app.functions.Function2/Function3 and app.core.Unit are unclear names, and the function and Unit types are separate from Kotlin's. Anything that hands this object to the runtime as a recompose block, or that compares the result with kotlin.Unit, would have to go through those local types. I'm confident of the meaning from how they are used. The first parameter is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, the usual step before re-entering a composable. The function types are kotlin.jvm.functions.FunctionN, and the result is kotlin.Unit.INSTANCE.

I could keep the local interfaces and add adapters or aliases that bridge to the Kotlin ones. That would leave two parallel type hierarchies and a wrapper on every recomposition, and the unclear names would still be there. Switching the fields, the constructor parameters and the implemented interface straight to the standard types is simpler. It also matches what the sibling invokers need: ComposeContentInvoker, ExpandableInvoker, LayoutInvoker and NavigationInvoker get the same treatment, along with androidx.compose.ui.Modifier where they store a modifier. ScreenInvoker's modifier field has the type app.ui.components.LayoutModifier, and that type is not in scope here, so I leave it alone. Because these classes are converted together, their fields and return values line up with each other.

The behaviour has to stay byte-for-byte the same, and the flag handling is where a slip could creep in. In ScreenInvoker both words go through updateChangedFlags, but only changedFlags gets "| 1". That differs from ExpandableInvoker and LayoutInvoker, which pass extraFlags through unchanged, so I must not make them uniform. The class comment already warns about slot order. Most slots share the Function2 type, so swapping header and body, for example, would still compile. I'll keep the field, constructor and call order exactly as they are, and I'll reword the inline comment so it names updateChangedFlags instead of the unclear helper.

Outside this file, ScaffoldComposables.scaffold probably needs its parameters declared with the Kotlin function types and Composer, or this call will not compile. Whatever constructs ScreenInvoker and passes it to the runtime also needs a look, so it supplies kotlin.jvm.functions lambdas rather than the local ones. After that, I'll check whether app.functions and app.core.Unit still have any users.

A test should call invoke with a Composer and a throwaway second argument. It should then check that scaffold receives every slot in declaration order, that its flag arguments equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(extraFlags), and that the return value is kotlin.Unit.INSTANCE. The test should fill each Function2 slot with a distinct lambda, so that a swapped slot fails even though it would still compile.